Our own helpers for binding included layouts, opening app settings, setting the status-bar color and Room type conversion live in a class called `com.bumptech.glide.c`. That package belongs to the Glide library, so the name misleads readers and could clash with the real Glide. Move these helpers under an app-owned name with readable methods.

Right now `IntroBinding`'s constructor clears the tag on `cvContent`. Then, if `includedView` is non-null, it passes it to `com.bumptech.glide.c.e(...)`. Several other binding classes make the same call on their included slot: `OnboardingSlideNativeBinding`, `DrawWithBinding`, `FavoriteFragmentBinding`, `HomeFragmentBinding`, the permission dialog and others. Elsewhere the same class supplies `F` for opening settings, `E` for the status-bar color, and serves as `AppDatabase`'s `@TypeConverters`. None of this belongs under a third-party package, and one-letter method names say nothing. I'm moving the helpers into `app.util.AppUtils` with descriptive names. Here that name is `bindInclude`. A thin wrapper over the old class would keep the misleading package alive, so I'm not adding one.

The null check around the included view stays as it is. The replacement has to behave exactly like `c.e` did. Every call site has to change together: bindings, `NavigationAction`, `SketchDetailAct`, and the Room annotation. The converter method signatures must stay identical, or Room's generated code breaks. A test should inflate a layout with and without the include and check that binding still completes. It should also check that a database round-trip still converts fields correctly.